When PolicyAcceptance's deserializer meets an element index it doesn't know, it calls an unclear helper, vt0.d, and then returns null, so callers get a null object instead of a clear failure. Unknown fields should fail loudly with the standard kotlinx.serialization exception, consistently across our serializers.

Today the decode loop in PolicyAcceptance reads index 0 as the int version and index 1 as the boolean accepted, tracking both in the seen bitmask. Any other index goes to vt0.d(index) and then returns null. It is unclear what vt0.d does, but the null return after it means a malformed input can leave a null PolicyAcceptance for the caller to trip over later. I want the unknown-index branch to throw UnknownFieldException(index) directly. That is what kotlinx.serialization itself uses for this case, and it makes the branch end the method with no null path left. Keeping the helper call and only dropping the return would still depend on a helper whose behaviour is unclear, so I'll replace the call outright and swap the vt0 import for UnknownFieldException.

The same pattern appears in PayoutAccount, Payout, SubmissionResult, SocialState and SubmissionRow. Several of those carry comments describing the vt0.d path, so those comments need rewording too. Other serializers probably have the same branch and still need a look. The decode-done index and the valid indices 0 and 1 keep their current handling. A test should feed an element index of 2 or higher and assert that UnknownFieldException is thrown, not that null comes back. A second test should confirm that inputs with only version, only accepted, or both still decode as before.